Code reads the warmup response and funnel settings from PreferencesHelper as if they were plain properties. That hides the fact that each read goes to stored preferences. Callers should treat these reads as explicit calls to a getter, so the cost and the fresh-read behaviour are visible at each use.

In VerificationViewModel, isChina is a lazy that reads preferenceHelper.warmupResponse once and falls back to false when it is null. countryCode is initialised from warmupResponse?.phoneCodeData and calls phoneCodes.first(). The same property-style access appears in the bridges, MeViewModel, the Koin setup and the socket factory. These reads probably deserialize stored data on every access. Property syntax hides that, so I want PreferencesHelper to expose getWarmupResponse() and getFunnelSettings() as functions. Every caller then has to change together. Keeping a property alias beside the functions would leave two spellings in use, so I am moving all call sites.

The change is purely mechanical. isChina stays lazy and keeps its false fallback. countryCode still gives null when the response or phoneCodeData is absent, and first() still throws on an empty list. I will not change these semantics here. A test should check that isChina and countryCode come out the same as before, with and without a stored warmup response.